AppUtils still reaches into a grab-bag helper class, `kotlinx.coroutines.c0_2`, for unrelated jobs. It uses the class to build small fixed lists of `Dimension` values for the SDK-level size checks. It uses it for argument precondition checks in the Gson-style type utilities, and for the application context in `getBearer`. The names `E0`, `B` and `l` say nothing about what they do, and they tie AppUtils to an opaque class. Each of these calls should go to a clearly named, purpose-specific facility instead. Behaviour must not change, so the code becomes readable and the dependency can eventually go away.

AppUtils leans on `kotlinx.coroutines.c0_2` for three unrelated things. In the height and width size checks, `c0_2.E0` takes an array of `Dimension` values and yields a `List`. The code then calls `contains` on that list to decide whether the modifier's dimension is allowed below SDK 31, or tolerated below SDK 33. In `checkNotPrimitive`, in the raw-type branch for `ParameterizedType`, and in the supertype resolution path, `c0_2.B` is called with a boolean condition, so it is probably an argument precondition. In `getBearer`, `c0_2.l` is passed to `isWifiConnected`, so it is probably the application context. None of these names tells a reader what happens.

Sibling classes are going through the same cleanup. PreviewContent and RuleTable now use `kotlin.collections.CollectionsKt.listOf` in place of `c0_2.E0`. The FOTA receivers and tasks use `com.samsung.accessory.obsato.Application.instance` in place of `c0_2.l`. I want AppUtils to match, so the same concept reads the same way everywhere. For the list case, `CollectionsKt.listOf` over an array gives a read-only list with the usual `contains` semantics. The Dimension singletons compare by identity, so membership tests keep their meaning.

For the boolean checks I'll call `com.google.gson.internal.$Gson$Preconditions.checkArgument`. These methods are the Gson type-resolution helpers: `checkNotPrimitive`, raw type extraction, and supertype resolution. Gson's own precondition is the natural home for them, rather than a Kotlin or project-specific helper. I still need to confirm that `c0_2.B` throws `IllegalArgumentException` on false, the way `checkArgument` does. If it threw something else, a caller catching a specific exception type would behave differently. I could keep a local wrapper method instead, but that only renames the opacity, so it isn't worth it.

`getBearer` already sits in a try block, so any failure there is contained. Even so, I'll check that `Application.instance` is the same object `c0_2.l` held and is set before `getBearer` can run. Otherwise `isWifiConnected` would see a different context or null. The `Build.VERSION.SDK_INT` branches and the allowed sets stay exactly as they are. The height check still accepts Wrap, Fill and Expand below 31, and only Wrap and Expand below 33. The width check mirrors that.

Other files that still import `c0_2` will need the same treatment, and I'll search for remaining `E0`, `B`, `D0` and `l` uses. Tests should pin down a few behaviours. Each size check should accept and reject the same dimensions at SDK levels 30, 32 and 33. `checkNotPrimitive(int.class)` should throw `IllegalArgumentException`, and a non-primitive class should pass. Supertype resolution with a mismatched context raw type should throw the same way. `getBearer` should still report "WIFI" when Wi-Fi is connected.